Several item and projectile classes declare local variables that are never read. Examples are the x, y and z coordinates fetched from the entity in the armor onArmorTick handlers, and the world, entity and immediatesourceentity locals in arrow tick methods. They clutter the code and trigger unused-variable warnings. Imports that only served them are also stale. Clean these up without changing behaviour.

In this armor class, each of the four onArmorTick overrides reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The block that follows builds a fresh dependency map that only gets the "entity" key. The coordinates are never used, so they are dead locals. These getters are plain position accessors with no side effects. Dropping the locals removes the warnings and noise. It does not change what the procedure receives.

The same pattern appears in the other item and bow classes. The release handlers compute unused coordinates. The arrow tick methods also assign world, entity (via func_234616_v_) and immediatesourceentity with nothing reading them. In Zen1Item the x, y, z and world locals stay, because the procedure map there uses them. Only the unused entity locals go. Once those locals are gone, the net.minecraft.entity.Entity import in the bow files may become unused. SoundEvent is unused in some of them as well, so those imports should come out, but only where nothing else references them. I still need to check each file's remaining uses before deleting anything. I'm keeping the helmet's super.onArmorTick call exactly as it is, since that is a behaviour difference and outside this cleanup. A test, or at least a compile plus a smoke run, should confirm that each armor piece still fires its procedure every tick with the same "entity" map, and that arrows still remove themselves when field_70254_i is set.